Several adapters and screens read food data through explicit casts such as `(FoodProcessor.Quantity)`. The list getters appear to be typed, so the casts are redundant noise. They clutter the serving-size code and hide the real types. The goal is cleaner code that behaves exactly the same.

In PopularFoodListAdapter, the food-add path builds a FoodAddedEntity. It reads the serving size and unit from the first entry of `p.getQuantitylist()`, and it casts that entry to `FoodProcessor.Quantity` before calling `getQuantity()` and `getQuantityUnit()`. The cast probably dates from when the list was raw. If `getQuantitylist()` now returns a list parameterised on `Quantity`, the cast does nothing and the calls resolve without it. I should confirm the getter's declared return type before relying on that.

I drop the cast rather than add a local typed variable, because the surrounding code already chains calls inline. The behaviour stays the same, including the existing failure when the list is empty. Nothing else in this file changes. The same cleanup applies in JuiceHistoryAdapter, SearchFoodListAdapter, GroupData, ExpandableAdapterHistory and FoodItemFragment. For a test, adding a food should still store the first quantity's size and unit. The compiler is the main check.